Several UI test classes each carry their own copies of the same small helpers: reading a view's text, and faking a finger drag on a pull-to-refresh list to trigger the next page. The copies have drifted apart, with different start points, distances, event counts and timings. So "a pull up" means something slightly different in each suite, and a fix to one copy never reaches the others. The test suites should share one definition of these gestures and lookups, so that every screen test pulls and reads views the same way.

In this video-consultation test, `text(Activity, int)` casts the found view to TextView and returns its string. `pullUp(View)` sends a DOWN, a MOVE and an UP at y 400, 300 and 150, fifty milliseconds apart, to the inner list of the waiting tab. HisClinicTest has its own `pullUp`, with three events at one timestamp going from 500 to 100. ConsultationListsTest has a `pull(PullToRefreshBase, dy)` that starts near the top or the bottom depending on the sign and sends two moves. The three gestures differ for no real reason, and the text helpers are copied in several places.

I plan to keep a single set of helpers in AppTestBase, since every one of these classes already extends it. That base class gains the MotionEvent, SystemClock and TextView imports it needs. ConsultationListsTest's `pull` is the most general of the three because its signed distance covers both directions, so I generalise it into AppTestBase. Here, the page-2 pull becomes `pull(list, -400)`. I could keep the local `pullUp` and have it delegate to the shared helper, but that wrapper would be one more name that says the same thing. The local `text` goes as well, and calls fall through to the inherited one. The imports for Activity, SystemClock and MotionEvent become unused and are dropped.

The risky edge case is that this call passes the inner ListView found by `lv_fragment_videointerrogation_list`, not a PullToRefreshBase. So the shared `pull` must accept a plain View. It also has to produce a drag that the library still reads as a pull from the end: with a negative dy it should start low on the view and move far enough past the library's threshold. The existing assertions pin this down. After the pull, the waiting list must grow to 3 rows, the last request must carry page "2", and the new Zhao row must appear at the end.